A few local variable names in the course-table image screen misdescribe what they hold, which makes the code harder to follow. The object returned by EasyPhotos.createAlbum is called pagerFactory even though it is an album builder. The image string taken from the adapter in onItemChildClick is called itemCI, which reads like a course-instance item. I want these names to say what the values are. Behaviour must not change: picking one photo, previewing an image and confirming its deletion should all work as they do now.

In onRightClick, EasyPhotos.createAlbum(this, true, GlideEngine.getInstance()) returns an AlbumBuilder. The code stores it in pagerFactory, then sets the FileProvider authority, sets a count of 1 and calls start with a SelectCallback. Nothing about it is a pager or a factory. In onItemChildClick, the adapter item is cast to String and stored in itemCI. That same string goes to PickerDialogs.getFileUrl for the preview and to the TypedAction (code 8) behind the deletion tip dialog. The "CI" suffix suggests a CourseInstanceBean, and that is misleading on a screen whose items are plain image strings.

I'll rename pagerFactory to albumBuilder, which matches its type. I'll rename itemCI to imagePath, matching the file's own comment that image items are plain strings. I'm not changing how the builder is chained or configured, how the preview URL is built, or what TypedAction receives. The renames are local to their methods, so nothing outside them depends on these names. I'll still do a quick search of the file to make sure no other reference to them is left behind.

This is part of a wider naming cleanup. The same kind of rename is happening in CtDetailActivity (sb becomes sharePath), MyCtActivity (i becomes position) and CtCourseActivity (the course lists get clearer names). None of these should alter behaviour. No new test is needed beyond confirming the project compiles. A manual check should show that selecting one photo, tapping an image to open ImagePreviewActivity, and tapping delete to raise the "确定删除？" dialog all still work.